This response listener, like the app's other HTTP callbacks, uses classes and fields with unclear one- or two-letter names (a_2.a, d_2, e_2, .a) for JSON parsing and the HTTP response. They should use the JSON and HTTP libraries' readable names. Parsing must not change.

Right now onSuccess takes an e_2<String>, reads the body from its field a, and passes it to a_2.a along with a NewModifyImformationResponseHandler type token and an empty d_2 array. The result is an ApiResponse<OperationResult>, and only its data is checked. These calls line up one-to-one with fastjson's JSON.parseObject(String, TypeReference, Feature...) and xUtils' ResponseInfo with its result field. So I am swapping the imports and names rather than adding a wrapper helper. A helper would hide the library call again and would not match how the other listeners are written.

The same empty feature array keeps parsing identical, and the null check on the result stays. HttpCallback's onSuccess signature probably has to take ResponseInfo<String> too. The handler class likely needs to extend the fastjson TypeReference. Both still need a look. A test should send a known response body through onSuccess and confirm the OperationResult handling behaves as before.